Several factory switch cases cast the lens repository dependency to the wrong type, ResultFactory, and build lazy wrappers by instantiating Lazy directly. The lens repository should be handled as a LensRepository everywhere it is passed on, and lazy providers should be created through the concrete lazy implementation, so that the factories type-check correctly and behave consistently.

In ServiceFactory, case 20 fetches the dependency, casts it to ResultFactory, null-checks it under the name "lensRepository", and hands it to BasketPresenter. The name says what the object actually is: a lens repository. So the cast should be to LensRepository. SwitchingProvider2's case 23 makes the same ResultFactory cast for its lensRepository before building a PairHolder, and that gets the same fix. BasketPresenter's and PairHolder's constructor parameter types probably need a look too, so they accept LensRepository.

For the lazies, ServiceFactory's case for LensFeatureMapper and several cases in ComponentFactory and ComponentProvider2 call new Lazy(...) directly. I'll build them with LazyValue instead and keep the declared type as Lazy. That way callers still depend on the Lazy type. The comment about the provider not being called eagerly still applies. A test should check two things: that LensFeatureMapper's supplier is not invoked at construction, and that BasketPresenter receives the LensRepository instance.